The home follow list presenter no longer matches the shared recommendation presenter base it extends. The base's hooks for building list items, reacting to a loaded model and handling appended pages now go by different names. So this presenter's overrides don't line up, and it may fail to compile or simply never get called. It should plug into the base contract like the other home presenters do.

Right now HomeFollowPresenter overrides buildItems, saveCache and applyPaging from RecTopFemaleTaskPresenter. Those forward to buildFollowItems, writeCache and updatePaging. It also builds each HomeFollowItemModel with mContext. The sibling presenters all move to one contract: createItems, onModelLoaded and onModelAppend. Those presenters include HomeRecPresenter, HomeMaleRecPresenter, HomeFemalePresenter, HomeBeautyPresenter, CommonWordsPresenter and FollowMePresenter. Each of them had used its own mix of older names, such as saveToCache, updatePagingState, buildRecItems and onModelChanged. So this file has to follow, or its @Override annotations stop matching.

I keep the bodies as they are and only rename the overrides. buildFollowItems, writeCache and updatePaging stay private helpers with unchanged behaviour. The context reference changes to context, probably because that is the field the base or host now exposes. I also add an mCurrentTaskId field; how it gets set and read still needs a look. A test should pin down three things. Refreshing with a HomeFollowListBean yields one HomeFollowItemModel per user. Loading a model triggers the cache write under reqHomeFollowCacheData. Appending a page updates paging state.